When updating box positions produces a conflict, the "Please resolve conflict" message lists each sample to add with its barcode. The message is HTML, but the barcode goes in raw, so a barcode containing characters like < or > gets read as markup and is not shown as typed. Barcodes should appear exactly as entered.

In StructureImpl, the loop over the imported cells finds those whose getSample_id() is null. For each, it appends "<br>Add sample " to a StringBuilder, then the row letter taken from the alphabet string, then getCol() + 1, then getBarcode() as it is. The <br> is meant as markup, so I can't escape the whole message. Only the barcode, which comes from user input, needs escaping. I'll wrap it in StringEscapeUtils.escapeHtml4 from commons-lang3 and add the import. I still need to check that commons-lang3 is on this module's classpath. Plain alphanumeric barcodes come through unchanged. escapeHtml4 returns null for null input, so a missing barcode still concatenates as before.

Other parts of this conflict message, further down in the method, may also put user-supplied text into the HTML. Those still need a look. For the test, BatchesTest should call /updatePositions with a barcode like "<U>-" plus uniq and expect "&lt;U&gt;-" in the conflict text. The existing "U-" assertion pins that plain barcodes are unchanged.